Every drug-order list fragment carries its own copy of the logic that decides, after the first page loads, whether the load-more footer stays. The copies have drifted apart. The footer behaviour should be identical across all order lists, and it should live in one place so future fixes apply everywhere.

In this fragment, once the first page arrives, the code checks whether JsonTools(result) returned fewer than 10 rows. If so, it hides mFooterView and removes it from mListView. Otherwise it re-adds the footer and makes it visible, but only when getFooterViewsCount() is 0. The same block appears, with small differences, in about eight fragments. The Inbound fragment always removes the footer and then adds it back. The Receipt fragment tracks a separate isFooterRemoved flag. Each fragment also reaches into mListView.mFooterView directly. I'd rather move this into PullRefreshAndLoadMoreListView as a single method that takes a "more to load" boolean, and have each fragment pass size >= 10. That keeps the page-size threshold at the call sites, beside the pagesize parameter.

I'm using the getFooterViewsCount() == 0 guard, not a flag. It covers the case where a short page is followed by a full refresh and avoids adding the footer twice. It probably assumes no other footers exist, which still needs a check. Receipt's isFooterRemoved field goes away with this. A test should pin down three things. A short page removes the footer. A full page after a short one brings it back visible. Two full pages in a row leave exactly one footer.